Several report tests pin behaviour the client does not actually have, and one cannot pass at all. "Main" should close every topic window the menu opened, such as customers and suppliers. The tests should open those windows the way a user does, not through the about dialog. The technician usage report should price a non-stocked line with the shop's standard markup, and its totals and profit percentage should reflect that. The below-minimum list should show whole-number quantities. "No data" for a technician should be checked in a way that holds regardless of the day. The suite needs to describe the real client.

In the below-minimum test I currently expect `<ON_HAND>1.00</ON_HAND><MIN_QTY>5.00</MIN_QTY>`. The list should show these quantities as whole numbers, `1` and `5`. The assertion on P-100 stays, and so do the checks that P-300 and Q-400 are absent. Only the number format in the expectation moves.

`mainClosesTheOtherWindows` opens `Mask_about_sis_maskImpl` directly and then calls `onShowMainMask`. That is not how a user ends up with several windows. They open topics from the menu. The application now keeps a list of the topic windows, customer_window, supplier_window and the rest, which "Main" closes. So the test should open two of them with `call onCustomers` and `call onSuppliers`. It should also check that the display returned by `onShowMainMask` actually contains `<window name="customer_window" action="close"/>`. Checking only that `windows` ends with main_window could pass for the wrong reason. Asserting the close instruction pins the mechanism, and keeping the final `windows` check pins the outcome.

The technician report for all technicians ("0") shows Tom with two stored units at 15.00 and one line at 4.00. Today the expectation treats that 4.00 line as selling at cost, giving a total of $34.00, a profit of $10.00 and 29.41 %. The real pricing applies the standard markup of 100 % to it, so it sells at 8.00. The total becomes $38.00, costs stay 2 × 10.00 + 4.00 = 24.00, and profit is $14.00, which is 14/38 = 36.84 %. I rewrite the comment so the arithmetic is readable next to the numbers. The date-filtered variant for Tom uses the same data, so its `$34.00` must change too. The per-line row for P-100 ($20.00 unit, $30.00 total) and the supplier summary row are unaffected, so those fragments stay.

This pricing depends on the pricing flag being current when repair-order lines are priced. The import mask now reloads `pricing_flag` before parsing, and `calcItemTotalPrice` becomes public. Probably the test setup or a helper relies on that, but I still need to look at how these invoices are seeded. The "all" run with id "0" also touches `getTechnician`. The filter always has a row 0, and `getTechnician` now returns an empty row for an id without a technician instead of null. That keeps the ">All<" header path from breaking.

The Ann test is simply wrong. It takes the onAll display, removes every `>Ann<` with `replace`, and then asserts that `>Ann<` is present. That can never hold. I could repair it into a "shows Ann exactly once" check, but it would add little. The real point of the test is the no-data message. Ann's only invoice is from last month, and the date fields default to today, so `onSelectDates` with untouched dates reliably finds nothing. I keep only that path and add a comment explaining why it is empty. The comment matters because the behaviour depends on dates.

What the tests must pin down: the below-minimum list without decimals, "Main" emitting a close for a menu-opened topic window and leaving only main_window, and the marked-up report totals: line total, $38.00 grand total, $14.00 profit and 36.84 %. They must also pin the filter window closing in the all run and the no-data message for a technician with nothing in range.